The question-grid adapter, like several other adapters in the app, calls helpers with short, unclear names (for example `g.c.c.a.a.f` and `g.c.c.a.a.I`) to colour a square's text and to inflate its item layout. Nobody reading the adapter can tell what these calls do without opening them, so reviewing or changing the grid's colour logic is harder than it should be. Each of these calls should go through a clearly named shared helper. The grid must look and behave exactly as it does now: same text colours, backgrounds and tick visibility for every question type.

In `onBindViewHolder`, each question type takes its own branch. Types 2 and 4 get white text with a green or red square. Type 3 gets `colorSecondary` text on a white unbordered square. Type 6 and the fallback branch get `colorSecondary` text on a yellow square. Every branch sets `tick_image` explicitly, and only type 6 makes it visible, so a recycled square never keeps a stale tick. The colour is applied through `g.c.c.a.a.f(context, colorRes, textView)`. `onCreateViewHolder` builds the view with `g.c.c.a.a.I(parent, R.layout.question_grid_list_item, parent, false)`. Neither name says what it does. The arguments suggest "set text colour from a resource" and "inflate a layout", but the reader has to guess.

I could inline the platform calls directly in each adapter. The same two patterns, though, also show up in `PlansAdapter` and `PopularAdaterForNewDesign`, alongside other opaque helpers for string building and API service creation. Inlining would scatter near-identical code across every adapter. I'd rather route all of them through one descriptively named helper class in `app.helpers`, with methods like `setTextColorFromRes` and `inflateLayout`. I'll keep each method's parameter order matching the call it replaces, including the redundant leading `parent` in the inflate call. That way the swap is purely mechanical and I don't risk changing behaviour while renaming.

Behaviour has to stay identical. Colours, backgrounds and the per-branch tick visibility stay as they are. The layout must still be inflated with `attachToRoot` false, because a RecyclerView item attached to its parent at creation time would crash or misbehave. The new helpers need to do what the old ones did. That probably means resolving the colour through the context's resources and inflating from the parent's context. I still need to check this against the existing implementations before relying on it.

Beyond this file, the other adapters switch over in the same pass and each gains the import. A test should bind one holder per type and check the text colour, plus tick visibility for type 6 versus every other type. It should also rebind a type-6 holder as another type and confirm the tick is hidden again. Finally, it should check that `onCreateViewHolder` returns a holder whose view has no parent.